The print-finish screen, its ads fragment and the common video-play screen cannot get their view bindings through the central layout-to-binding registry. They need to resolve their views and the finish screen's view-model texts the same way the tools screens already do, so those pages inflate and display correctly.

The mapper fills a static BINDINGS table that maps layout ids to binding constructors. The tools layouts, such as tool_act_active_page and tool_act_error_record_print, are registered there. base_act_print_finish, base_act_common_video_play and base_frag_print_finish_ads are not. PrintFinishAct and PrintFinishAdsFrag are being moved to generic Hilt base classes parameterized by their binding types. A lookup by layout id for these layouts would probably find nothing, and the screens would get no binding.

The fix is three more BINDINGS.put entries that point at the new binding classes' constructors, matching the existing method-reference style. The video layout maps to CommonVideoPlayBinding, which does not follow the usual name-from-layout pattern, so I need to pair that one carefully. A test should confirm that inflating each of the three layouts through the mapper returns the expected binding type. It should also check that BaseActPrintFinishBinding hides the path text when the path is empty.